Opening a zip in the viewer breaks when a file sits in a folder that the zip has no separate entry for, such as day2/market.jpg with no day2/ entry. Zips made by many tools look like this. Such archives should still preview, and the implied folder should appear in the listing.

When ZipPreviewFragment extracts an archive, it creates a directory only when it meets an entry whose isDirectory is true. For any other entry it opens a FileOutputStream straight on the target path. If the zip lists a file in a folder but never lists the folder itself, the parent directory does not exist. The FileOutputStream probably fails at that point, so the extraction stops and the implied folder never appears in the preview. I could try to pre-scan the entries and make every prefix directory first. It is simpler to call parentFile?.mkdirs() just before writing each file. mkdirs copes with nested levels and with folders that already exist, so explicit directory entries keep working.

In the test I add day2/market.jpg with no day2/ entry to the existing zip and assert that "day2" is shown. The checks on agenda.txt and the explicit minutes folder stay as they are.